In SquadActivity's menu handling, the LinkedIn, Instagram, YouTube and Twitter items each build a Uri and an Intent. The variables are named with bare numeric suffixes: uri5/intent5, uri4/intent4, uri3/intent3 and uri2/intent2. A reader cannot tell which network a variable belongs to without looking up the string it parses. These locals should have names that say which social link they open. The sibling activities that carry the same menu should read the same way. Behaviour must not change.

Today each social case in SquadActivity parses a fixed address into a Uri, wraps it in an ACTION_VIEW Intent, calls SquadActivity.this.startActivity, sets handled to true and breaks. The only problem is naming. The numbered locals (uri2 through uri5, intent2 through intent5) carry no meaning and run in reverse of the case order. Because every case has its own braces, the names never collide, so nothing forced them to be numbered. I will rename each pair after its network: linkedinUri/linkedinIntent, instagramUri/instagramIntent, youtubeUri/youtubeIntent, twitterUri/twitterIntent.

I am keeping this a pure rename rather than folding the four cases into a shared helper that takes an address. A helper is tempting given the repetition, but it would spread across several activities and change structure during what should be a readability pass. The comment above these cases notes that startActivity can throw ActivityNotFoundException and nothing catches it. That stays as it is; this work does not touch it. The addresses, the Intent action, the handled flag and the break all stay exactly as they are.

The same menu code is duplicated elsewhere, so I apply matching names there too. SponsorsActivity and StoreActivity get the same network-named locals. The two places that used gtube get youtubeIntent. AboutActivity and HistoryActivity rename afton to instagram. Other cases in those files keep their existing names. No test should see a difference. At most, a check could confirm that each menu id still fires an ACTION_VIEW intent with the same address. The compiler will catch any missed reference.